Two Files menu operations give wrong results on small inputs. "Merge files Step 1", and its "including missing alleles" variant, report one SNP fewer than each .snp file holds and appear to miss a match on the last SNP of the first file. "Reduce to 150000 SNPs" keeps only the first line when the file already has fewer SNPs than the target, when it should keep the whole file. Both should give correct counts and output, and tests should pin this behaviour down.

In both Step 1 merge paths, the read loops advance i once per line and then set nsnps = i-1 and nsnps2 = i-1. That undercounts by one. Because the name-and-allele comparison is probably bounded by these counts, the last SNP of a file drops out of the match. So rs5, the last line of data.snp, would never reach merged.snp. The fix is to assign i directly, at every spot where this pattern appears in the two merge readers. A similar nsnps2 = i-1 in the reference SNP reader further down is probably the same bug and should get the same fix.

In the reduce step, a line is written when g == nsnps2 and g is then reset. nsnps2 there is the stride. For a file smaller than the target it is probably 0. g starts at 0, so the first line is written, then g is incremented to 1 and never equals 0 again. Only one line survives. Changing the test to g >= nsnps2 keeps every line when the stride is 0 or less and leaves larger strides unchanged. This is simpler than adding a separate small-file branch. The .geno pass uses the same counter, so it needs the same condition to keep the two files paired.

The tests should use a second SNP file that shares rs2 with the same alleles, has rs3 with a different allele, shares rs5 as the last SNP of the first file, and has rs6 only in the second file. They should then check opcion 31, no errors, nsnps 5, nsnps2 4, snpcompare 2 and difale 1. They should also check the index pairs in merged2.snp and the kept lines in merged.snp. The missing-alleles variant should give the same output. For reduce, a small input should come back unchanged in reduce.snp and reduce.geno.